The report screen's fullscreen exit ad still goes through an older single-placement ad lookup, while other screens, such as the location exit flow, use a batch, multi-placement lookup. The report screen should use the same lookup so it keeps working as the ads helper is unified, and still skip the ad quietly when none is ready.

Today, when SHOW_ADS is on, ReportFragment resolves one placement with AdsHelper.findPlacement(requireActivity(), AdPlacement.Report). It passes that to requestsOf, picks an ad with firstAvailable, and calls showFullscreen on the result. Each step is null-safe, so a missing placement or no request skips the ad. The location exit flow is moving to a batch form that takes an array of placements, then filters for ready ads, then takes the first. This fragment should follow the same pattern. Otherwise the report screen is the one caller left on the old entry points, which probably cannot be retired while it uses them.

I plan to call AdsHelper.findRequests with arrayOf(AdPlacement.Report), pass that to readyAds, and pick with firstAd. I keep the ?.let chain and the showFullscreen call with the same activity and lifecycle arguments. The existing comment relies on readyAds returning null, not throwing, when nothing matches, so I need to check that. A test should cover three cases: with ads disabled, nothing shows; with no ready ad for Report, the screen exits without an ad; with a ready ad, exactly that first ad is shown.